The Javadoc comments in the test classes point to internal job numbers, such as "job 61" and "Jobs 35 and 32". Readers outside that numbering cannot use those references. The comments should describe each test by what it checks, so they stay meaningful without knowing the job list.

Right now the class comment on ConfigXmlTest says it covers the workspace folder's config.xml "(job 61)" and the stored settings "(job 62)". The comment on settingsSurviveARestart starts with "Job 62:". SettingsMenuTest does the same thing: its class comment lists jobs 32, 35-37, 49 and 50, and each test comment begins with a job label. Those numbers belong to a tracking scheme that the code never explains. They also age badly once that numbering is gone.

The plan is to drop each job reference and keep the sentence that follows it, capitalising the first word where the label used to begin the sentence. I'm not reworking the descriptions, because they already say what each test checks. This touches comments only, so no test behaviour or assertion changes. The other test classes probably carry the same labels and need a look, so the cleanup ends up even across the suite.